On the inbound add/edit screen, the unit and resource-type spinners can drift out of step with the IDs saved behind them. When the unit data has an entry that is missing only its ID or only its NAME, or the resource data has a SEEDTYPE other than "1" or "2", picking an item can save the wrong unit or type. It can also crash when an index falls outside the ID list. When a spinner has no selection, validation and saving can crash too. What is wanted: the chosen unit and type are always the ones saved, and an empty spinner never crashes.

Right now setUnit walks the stock-unit JSON and adds ID and NAME to unitIDList and unitNameList in two independent checks. The doc comment already warns that index i has to match across both lists and the spinner position. An object with an ID but a null NAME, or the reverse, adds to one list and not the other. Every later position then points at the wrong ID, and the lists can end up different lengths. That makes unitIDList.get(spinner_unit.getSelectedItemPosition()) return the wrong unit or go out of bounds. The resource-type loop has the same flaw. Any new SEEDTYPE goes into resourceTypeList, but a display name goes into resourceTypeNameList only for "1" or "2". So one unexpected type shifts the type spinner against its backing list.

The fix I want is to keep the lists aligned by construction. An entry is only added when both of its halves are present. For units, that means requiring both ID and NAME before adding either. For types, it means adding a SEEDTYPE only when it is "1" or "2", so it always gets its matching name. I considered a placeholder name for unknown types or missing unit names. That would put meaningless choices in the spinner, so skipping those entries is cleaner. I'll also reword both comments so they describe the new invariant and no longer warn about the shift.

There are two empty-selection cases as well. If the unit list ends up empty, spinner_unit.getSelectedItem() can return null, and the "请选择" check would then call toString on null. I'll treat null as "not selected" so the user sees the "请选择单位" toast instead. When building grndataInfo, spinner_type.getSelectedItemPosition() can be negative when nothing is selected, so I'll guard it and fall back to an empty RESOURCE_TYPE. The unit lookup in the same method stays as it is. Validation now stops a save with no unit before it gets there, which is probably enough, but I should check that every save path really goes through validation first. I also need to check how the spinners' adapters are built. I'm assuming the unit spinner is built from unitNameList and the type spinner from resourceTypeNameList, and that neither adds an extra header row that would offset positions.

Tests should feed setUnit entries with a missing ID and with a missing NAME. Both lists should then have the same length, and each name should line up with its ID. The resource parsing should get a SEEDTYPE such as "3" between "1" and "2", and the type spinner positions should still map to the right codes. Finally, validating with an empty unit spinner should show the toast rather than crash, and saving with no type selected should set RESOURCE_TYPE to an empty string.